In the frame drawing method of AnimationFrames, the local variables named offsetX and offsetY actually hold absolute screen positions: the draw origin plus the frame's stored offset. The names read as if they were the raw offsets, and the clipped path then subtracts left and top back out. Rename them so their meaning is clear, without changing any rendering behaviour.

Each frame occupies eight shorts in frameData: a source rectangle at slots 0–3, an offset at 4–5, and a size at 6–7. The method computes left plus the stored X offset and top plus the stored Y offset, casts each to short, and stores them in offsetX and offsetY. Those are screen coordinates. The unclipped path passes them straight to paintRect, and the clipped or flagged path passes offsetX minus left and offsetY minus top to paintArea. Anyone reading that subtraction would assume the values are already offsets, which is the confusion I want to remove.

I'm choosing a pure rename to drawX and drawY over simplifying the paintArea arguments to the raw data values. Because of the short casts, the subtraction always equals data[base + 4] even when the sum overflows, so swapping it would not be a behaviour change. The variables are local, so nothing else depends on the names. Existing tests of frame rendering should pass unchanged.